This Feed class no longer builds against the reworked ServiceType and the current Feed enum types. It still calls a static ServiceType.get lookup that no longer exists. It also names the access type, status and official-state enums through dollar-joined names rather than as members of Feed.

I want the class to compile again and to behave exactly as it does now. Service types should still resolve from network ids, the "news" feed should still map to ALL_NEWS, and trial feeds with no service type should still fall back to RSS. This matters because feed parsing and the database-row constructor sit under every screen that lists sources.

Today the class works out a feed's ServiceType in two places. The long database-row constructor maps the id "news" to ALL_NEWS. Failing that, it uses a non-empty serviceType string, and failing that, it sets RSS when the access type is TRIAL_REGISTERED. The trial JSON parser reads network_id from the "id" object and looks it up. Both places call ServiceType.get. The class also refers to its enums everywhere as Feed$AccessType, Feed$Status and Feed$OfficialState: in fields, constructor and method signatures, casts out of the SparseArray and HashMap lookup tables, and the static initializer that fills those tables.

There are two causes. ServiceType now exposes its id lookup as fromId on a companion object, so Java sees it only as ServiceType.Companion.fromId. The old static get is gone, and every Java caller breaks. The dollar-joined enum names are an unclear form. The enums are probably meant to be addressed as nested members of Feed, as Feed.AccessType, Feed.Status and Feed.OfficialState, and the dollar spellings do not resolve to those types. I will switch every reference to the dotted form, including the public signatures getAccessType, setAccessType, parseFeeds and the two public constructors, so callers elsewhere see the nested types.

I could add a Java-friendly static wrapper back onto ServiceType, or annotate fromId so it is callable statically, and leave this file's calls alone. But the other Java callers being updated at the same time all call ServiceType.Companion.fromId: the other Feed entity, AuthActivity, ReadPostView, HeadlineData and a preference fragment. Matching them keeps one lookup path and avoids a second entry point that could drift. The call sites stay on the same lines and conditions, so the ordering of the "news", non-empty and TRIAL_REGISTERED branches is unchanged.

The edge case I need to check is nullability across the Kotlin boundary. In the constructor, fromId is reached only after TextUtils.isEmpty rules out null and empty. In the trial parser, the call sits inside the check that the "id" object is non-null, but the value passed is whatever JsonUtil.getString returns for "network_id". That could be null if the key is missing. If fromId declares a non-null String parameter, Java passing null would throw where get probably returned something quietly. I need to look at the fromId signature and at what it returns for an unknown id, since HeadlineData compares its result against ServiceType.UNKNOWN. The enum casts out of accessTypeByOrdinal and OfficialState.byOrdinal keep returning null for unknown ordinals, exactly as now.

Beyond this file, every other Java use of ServiceType.get and of the dollar-named Feed enums has to move as well, or the build still fails. Several screens also import ItemManager from its new item package, which is part of the same reorganisation. I will search the project for any remaining ServiceType.get and Feed$ references before calling this done.

A test should pin down the behaviour the rename must not disturb. The row constructor with id "news" should give ALL_NEWS. A non-empty service string should give what fromId returns, and an empty one with TRIAL_REGISTERED should give RSS. The accessType ordinal should round-trip through the lookup table. For trial JSON, the id should equal network_id plus code. A lower-case status such as "ok" should map to Status.OK, and an unrecognised one to UNKNOWN. A null or missing "official" should give UNKNOWN, and true or false should give OFFICIAL or UNOFFICIAL.